DraftDao's upsertDraft sets its Room conflict strategy with the bare number 1, and its doc comment has to say what that number means. Readers must trust the comment or look the value up. The behaviour should be obvious from the code itself.

Right now upsertDraft is annotated with @Insert(onConflict = 1), and the KDoc opens by explaining that strategy 1 is REPLACE. The literal compiles, but it hides intent behind a magic number. If someone edits the number without touching the comment, the two drift apart silently. Room publishes named constants for these strategies, so I'll import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE. This keeps the value the comment already promises, so runtime behaviour is unchanged: a row with the same primary key is deleted and the new one inserted.

Because the constant now names itself, the sentence mapping 1 to REPLACE is redundant. I'll drop it and keep the description of the delete-then-insert behaviour. Nothing else in the DAO needs to change. A test, if any, should insert a DraftEntity, upsert another with the same primary key, and confirm only the new row remains.